CharRange still calls unclear helpers, pbb.i for its emptiness comparison and xz5 as the Companion constructor marker, while its sibling classes now use the standard Kotlin runtime helpers. It should read the same way so the code is easier to follow and stays consistent.

Right now CharRange.isEmpty() compares f() and g() through pbb.i(...) and reports empty when the result is above zero. The synthetic Companion constructor takes an xz5 marker. Neither name says what it is. Elsewhere pbb.g is being replaced by Intrinsics.checkNotNullParameter, pbb.b by Intrinsics.areEqual, and xz5 and ConstructorMarker by DefaultConstructorMarker. So pbb.i here is probably the char comparison from Intrinsics, and I can use Intrinsics.compare with the same "> 0" test. The EMPTY constant, built from '\u0001' and '\u0000', must still report empty.

I'm going with the standard kotlin.jvm.internal types rather than renaming the local helpers. The other files are settling on those types, and two names for one helper would only add confusion. After the swap, I still need to check that no caller passes an xz5 to this constructor and whether pbb and xz5 still have other users. A test should confirm that EMPTY.isEmpty() is true, a range such as 'a'..'a' is not empty, and a reversed range is empty.